If someone leaves the feedback screen in settings right after tapping submit, the server's answer can still arrive after the form is gone and be handled by a view that no longer exists. An answer that arrives late should reach no form that has gone away. A test should show that the feedback is still stored and the closed form stays closed.

The shop search test has a private static helper, hold, that reaches into StubServer's private routes map by reflection. It wraps a path's existing route in a handler that waits on a CountDownLatch for up to 10 seconds before delegating, and it returns the original route so the caller can restore it. The new settings test needs the same trick to keep the /feedback/add answer waiting while the user backs out. Copying the reflection code into a second test class would be the easy route, but it is fragile. So I am moving hold into TestSupport as a public static, and ShopSearchTest will call TestSupport.hold. Its behaviour does not change.

The fix itself goes in AdvanceFragment.onDestroyView, which now calls RequestHelper.cancelRequest with the "advance" tag before super. That presumes the submit request is tagged "advance", which I still need to check. The test opens the feedback form and holds the route. It submits, waits until the hit count for /feedback/add goes up, presses back, and then releases the latch. It waits for the feedback to be stored, settles, and asserts the edit field is gone. The finally block releases the latch, restores the route and removes the stored feedback, so other tests are not affected.